The lambda parameters and local variables in the bottom-sheet fragments and the downloader have inconsistent, uninformative names. Click listeners variously use view1 or viewAct where other listeners in the same file use v. The slide-up animation is held in a variable called anime, and the per-file row built in the download loop is content1, next to a field named content. The names should be uniform and say what they hold, so the code reads consistently. Behaviour must not change.

In ContentFragment the click listeners are mixed. The copy-hashtags and copy-all listeners take view1, the send listener takes viewAct, and the repost listener already takes v. None of these lambdas use their parameter. They just call CopyHashtags, CopyAllText or SendContent with values from getArguments and the viewModel. The ad card's TranslateAnimation is stored in anime. The cause is plain naming drift. The fix is to settle on v for unused listener parameters, because repost already uses it, and on animation for the animation.

The same drift shows up elsewhere. AdFragment, ExitFragment and AccesFragment use view1 in their dismiss and login listeners. Downloader builds each row in a variable called content1 while also reading this.content, and those two names are easy to confuse. Calling it row fits the comment above it, which describes one row per file.

The main risk with v is shadowing. A lambda parameter cannot reuse the name of a local variable in the enclosing scope, so I need to check that no method touched here has a local v in scope. Since the compiler rejects a clash, a build settles it. Renaming content1 is safe because the loop variable is contentPath, and this.content is written out explicitly. Nothing observable changes, so no new test applies. The existing build and any current UI or downloader tests should just keep passing. Other files probably carry the same pattern and still need a look so the convention stays uniform.